The rank screen ignores the back callback its caller passes in. When the screen composes, it always uses its own remembered callback, so a host that wants its own back handling, such as closing a sheet or logging, never gets called. The entry point should use the caller's callback when one is given. When none is given, it should fall back to the current default behaviour, so callers that rely on that default keep working.

Right now `RankScreenEntry` takes a non-null `onBackClick` and copies it into `backAction`. In the composing branch it then overwrites `backAction` with whatever the slot holds. That is either the value `g()` returns or a freshly built `NavigationRouteSupplier(0)`, cast to `() -> Unit`. So the parameter only matters in the skip branch, where it just travels into the restart lambda. I'll make the parameter nullable and resolve `backAction` as `onBackClick ?: remembered`. The remembered callback, probably the navigate-up default, is still created and stored in the slot either way. That keeps the slot layout and the `g()`/`E` sequence unchanged whether or not a callback is supplied. The alternative is to skip remembering when a callback is present, but that would make the slot usage depend on the argument and could misalign groups across recompositions.

Existing call sites that pass a lambda still compile, since a non-null type fits the nullable one. Call sites that want the default can pass null, and they still need a look to see which ones should do so. The restart lambda still captures `backAction` with the original `changedBits`. If the composing branch ran, that is the caller's callback or, when none was given, the remembered one. If the branch was skipped, it is the caller's original argument, possibly null. I'll update the comments on both points. A test should show three things: a supplied callback is invoked on back, a null argument uses the default, and a recomposition through the restart path keeps the supplied callback.